The config models in app.config3, BalanceInfo among them, call helpers named ib.f_2 and ib.k_2. These names are unclear and say nothing about what the calls do. The models should use the standard Kotlin runtime types for the default-constructor marker and for equality checks, so the code is readable and consistent across the package. Behaviour must stay exactly the same.

BalanceInfo has two relevant pieces. Its synthetic constructor takes a mask and a marker of type f_2, and a set bit 1 or bit 2 nulls out balanceMax or refundable. Its equals compares both fields through k_2.a. From how they are used, f_2 is the default-constructor marker and k_2.a is a null-aware equality check. Sibling classes also use k_2.f with a parameter name, which is a not-null parameter check. So I map f_2 to kotlin.jvm.internal.DefaultConstructorMarker and k_2.a to Intrinsics.areEqual, and in the siblings k_2.f to Intrinsics.checkNotNullParameter. Wrapping these in local helpers would only keep the obscurity.

The mapping has to be applied everywhere at once. PurseInfo calls new BalanceInfo(null, null, 3, null), and a null argument still resolves after the parameter type changes. Every class in the package that imports ib needs the same edit, and any remaining reference to ib.f_2 or ib.k_2 still needs a look. Tests should check that equals treats two nulls as equal and null versus non-null as unequal, and that mask 3 yields all-null fields.